The order detail view's admin picker calls Kotlin collection helpers by unclear names, `CollectionsKt.m0` and `CollectionsKt.A0`. Neither name says what the call does. The calls should use the readable standard names, so the code is understandable and matches the rest of the project, with no change in behavior.

In the admin assignment dialog, `onAdminSelected` looks up the chosen admin with `CollectionsKt.m0(permissions, predicate)` and hands the result to `presenter.showAdminPermission` when it is not null. The dialog builds its `OrderItemsAdapter` from `CollectionsKt.A0(admins, mapper)`. From how they are used, `m0` is clearly a first-match-or-null lookup and `A0` a map into bill-assign items. The names say nothing of this, so a reader has to infer it. Other views in this set are moving to real names too: `snackbar.show()`, `TooltipCompat`, `ViewKt.setVisible`/`isVisible`. This file should follow.

I keep the Java-side `CollectionsKt` calls and switch to `firstOrNull` and `map` rather than rewriting in streams. That keeps the lambdas and the null check exactly as they are. One case to keep right: `firstOrNull` returns null when no admin matches `adminId`, and the existing `selected != null` guard still handles it. Nothing else in the method changes.